The app tests leak state from one test into the next. The log database opened by one test's app stays open for later tests, so they don't start like a fresh install. Slow background work, such as the country list reloading after a restart, sometimes outlasts the wait limit. The tests should be isolated and shouldn't fail just because the work is slow.

AppTest already closes every launched app in an @After, but AppDataBase keeps a static singleton in its private `instance` field. That field survives across tests in the same process. The next test's app therefore reuses the previous database instead of opening its own, so log entries and their state carry over. I'll add another @After that clears `instance` by reflection. Closing or deleting the database file wouldn't reset the cached reference. AppDataBase probably has no public reset, and changing production code just for tests seems worse than one reflective line confined to the test base.

`waitFor` runs the main looper until its condition holds, and its default timeout is 10_000 ms, which is too tight for a restart that reloads countries. I'll raise it to 30_000. The register helpers also need to wait until `progressing` is false, not only for `countryCode`, before they type or touch the language spinner. The restart test in LoginTest is the case that should check this.